NewHomeFragment is full of explicit casts of the fragment's host activity to Context, written as `activity as Context?` or `requireActivity() as Context`. They are used when opening the web page, product detail and health report screens, and when inflating the popup dialogs. The compiler flags them as redundant casts, and they clutter the code and suggest a type concern that does not exist. I want these warnings cleared with no change in behaviour. Every screen and popup must open exactly as before, including cases where the fragment is detached and the activity is null.

Today NewHomeFragment passes its host activity into Context-taking APIs through explicit casts. This happens in the promotion click handling that calls WEBActivity.upActivity and ShangPin_InfoActivity.upActivity, and in the popup builders. Those builders are getAdPopRootView and the month-report and week-report view builders, which call View.inflate with `this.activity as Context?`. One week-report click uses `requireActivity() as Context` for HealthOneActivity.upActivity. The fragment's `activity` is a nullable FragmentActivity, and FragmentActivity is a Context subtype. A nullable activity already fits a Context? parameter without a cast, so every one of these casts is an upcast that does nothing at runtime. The compiler reports each one as a "No cast needed" warning.

The need is cleanup, not a fix. I plan to delete the cast at each call site and pass `activity`, `this.activity` or `requireActivity()` directly. I could instead pull a local `val ctx = requireContext()` into each function, which would tidy things too. But that would turn today's null-tolerant calls into ones that throw when the fragment is detached, and that is a behaviour change I don't want to make here. Keeping the receivers exactly as they are preserves both semantics and overload resolution.

One edge case is nullability. The Java-style static methods and View.inflate must accept a nullable Context for the uncasted `activity` to compile. The old casts already produced `Context?`, so the parameter types must already tolerate it, and the new argument type FragmentActivity? is strictly narrower. I also need to check that no upActivity overload takes an Activity or FragmentActivity parameter. If one does, removing the cast could make a call pick a different overload. That still needs a look in WEBActivity, ShangPin_InfoActivity and HealthOneActivity. The `requireActivity()` case goes from Context to FragmentActivity, which is non-null, so it carries the same concern.

Nothing else in the file has to change. I'll leave the separate `activity as YaoHomeActivity` cast used for Glide.with alone. That one is a real downcast, not a redundant one. The Context import may become unused once the casts are gone, so I'll check whether anything else in the file references it before removing it.

Since behaviour should be identical, a test only needs to pin down that the same screens still launch. Clicking a special-topic banner should open the web screen with the `from=2` query appended. It should use `&` when the link already contains `?`, and `?` otherwise. Clicking with no storeId should open the product detail screen. Each popup layout, home_dialog, dialog_month_report and dialog_week_report, should still inflate and dismiss. A clean compile without the redundant-cast warnings is the main check.